The data-binding implementation for the create-QR-code screen depends on helpers and types whose names are unclear and that sit outside the usual libraries: `b_2.s` loads the toolbar icons, `ContextUtils.setText` fills the event type name, and `ComposeFunction0` and `UnitValue` type the close callback. Sibling binding classes have the same problem, and they import these types from different packages. The binding should use the standard AndroidX and Kotlin equivalents, as other data-binding code does. That makes it readable, lets it compile against the real toolbar API, and removes the reliance on these one-off helpers.

On the pass that sets up the toolbar, `executeBindings` loads the close and save icons through `b_2.s`. It sets the close click to `mCallback30`, which is typed as `ComposeFunction0`, and keeps the save icon `View.INVISIBLE`. When bits 0x6 are dirty, it writes `fragmentEventTypeName` through `ContextUtils.setText` and sets the single-use indicator's visibility. `_internalCallbackInvoke` returns a `UnitValue`. None of these names say what they do. The same concepts turn up under other packages in sibling bindings (`bb`, `core`, `units`, `functions`, `pb`), so they probably cannot all resolve against one real type. The toolbar's `setLeftImageClick` most likely expects a Kotlin `Function0`.

I'll use the well-known APIs that match each use. `AppCompatResources.getDrawable` loads drawables and handles vector resources on older platforms. `kotlin.jvm.functions.Function0` types the click callback, and `kotlin.Unit` is the return type of `_internalCallbackInvoke`. For the text I'll use `TextViewBindingAdapter.setText` instead of a plain `setText` call. It is the adapter data binding normally generates, and it skips the write when the text has not changed, so it won't disturb the view needlessly. I'd rather not keep thin wrappers with unclear names around these calls. They hide what actually runs and create one more dependency to keep in sync.

The dirty-flag logic stays as it is. The 0x6 block still sets the text and the visibility, and `executeBindingsOn(toolbar)` still runs on every pass. `getDrawable` can return null, and the toolbar setters probably accept that already, but I should confirm. I also need to check that `com.calsanix.app.generated.callback.Function0`'s listener interface declares its invoke method with a `kotlin.Unit` return. If it doesn't, the override of `_internalCallbackInvoke` won't line up. The sibling bindings for hours-and-preferences, edit availability, edit schedules and location list need the same replacements. There, the edit-text hint helper can become a direct `setHint`.

A test should inflate the layout with a `CreateQRCodeFragment` bound. It should check that both toolbar icons are non-null and that the save icon is invisible. It should check that the event type name shows the fragment's value and changes when that value changes. Tapping the close icon should reach the fragment's handler, and doing it with no fragment bound should not crash.